The enrollment screens talk over EventBus using bare numeric message types such as 908, 909, 910 and 905. Posters and listeners have to agree on these magic numbers by hand. That makes the flow hard to read, and it is easy to mistype or reuse a value. Every type should have a readable name that all senders and receivers share.

Right now EventTeamFragment checks `type == 908` in onEventMainThread. If that matches, it casts the payload to EnrollResultBean and refetches the list only when the match id equals eventBean's. The same 908 is posted by EnrollDetailFragment.onPaySuccess, and EventContestantFragment and TeamModeEnrollDialog both listen for it. If any one of them has the number wrong, enroll results are silently lost. I'll use the named constants on EventBusKey, such as EVENTBUS_ENROLL_SUCCESS, so that every site refers to one definition. Keeping local constants in each class would still let the values drift apart.

This is only a rename. The numeric values and all the filtering logic have to stay exactly as they are, including the null check and the match-id comparison. The comments that mention 908 should name the constant instead. The other senders and receivers get the same treatment at the same time. In EventBusKey, each constant needs a look to confirm it still holds the old number. A test should post an enroll result for the current match and for a different match, and check that only the first one triggers a reload.